After the app restarts its main screen, for example when the user switches to dark mode in settings, the history tabs can come back with empty lists. Every new scans, created-codes or favourites tab should show its stored items, however the screen was recreated.

The three history tabs each use a shared flag (scanInitialized, isInitialized, favouriteListInitialized) to decide whether a view still needs its adapter, listeners and data observer. Today MainActivityKt.onCreate resets all three. That ties the reset to one activity path rather than to the fragments that own the flags. If a new fragment's view is built while a flag is still true, the block is skipped and the list stays empty. That probably explains the blank history after the dark-mode restart. On top of that, CreateFragment and FavouriteFragment never clear their flag in onDestroyView, unlike ScanFragment, so their comments describe setup as once per process, not once per view.

I'll move the reset into an init block in each fragment, so every new instance clears its own flag. I'll also clear the flag in onDestroyView for CreateFragment and FavouriteFragment, drop the resets and imports from MainActivityKt, and update the comments to match. A test should choose dark mode, follow the restarted MainActivityKt, check that the night UI mode is active, open the history tab, and assert that the scans RecyclerView's adapter lists the stored rows.